The main screen's tests cover only a few jobs: tracking a typed target, stopping, and keeping the target after Back. Much of what users rely on is never checked. Nothing checks the GPS status line and its fallback to "searching" after a minute without a fix, the dial turning with the heading, the "Hold the device flat" warning, or the toast for an invalid target. The options menu is untested too: switching between decimal degrees and degrees-minutes, storing the current position and guiding back to it, and the settings button opening the menu. These should be covered so that regressions surface.

The test class already drives the activity through Robolectric. A `fix` helper feeds locations, `press` and `type` act on views, `text` reads a view, and `dial` dumps what the compass canvas drew. Three tests repeat a start sequence: press start and feed a fix at 48.046185, -1.605234; two of them type the target in decimal degrees, and two expect no toast and "8771 m" on the dial. Before I add more tests around that sequence, I want it in two helpers. `typeTargetInDd` fills the two fields. `startAndSeeTheTarget` presses start, asserts there is no toast, feeds the fix and checks the distance. With these, `tracksTargetTypedInDd`, the degree-minute test and `stopHidesArrowAndStartTracksAgain` each shrink to a line or two.

For the sensor paths I need a way to push readings. I'll add `sense(type, values...)`, which builds an event with `SensorEventBuilder` for a `ShadowSensor` of that type and sends it to the sensor manager's listeners. One test sends an accelerometer reading and then a magnetic reading. It expects the dial text to change and to start with "N at ", which shows the heading turned the north label. A second test sends a tilted rotation vector and expects "Hold the device flat" on the dial. It then sends a flatter vector and expects the alert gone. That pins down both directions of the alert, not just its appearance.

The GPS status test is the delicate one. After a fix, `textGpsStatus` should read "Coord.: 48.04619 , -1.60523" in blue. Sensor events alone must not flip it. After the looper idles 61 seconds, the next magnetic event should turn it to "GPS: searching…" in red. The app probably measures fix age with `SystemClock`, and that clock only follows the looper if the app package is instrumented. So I'll put `@Config(instrumentedPackages = "com.dorranix.geocaching")` on that test alone and not on the whole class.

The invalid-target toast can go into `tracksTargetTypedInDd` itself. It presses start with empty fields, expects "Enter a valid target position", resets `ShadowToast`, and then runs the normal flow. That way the later no-toast assertion still means something.

Menu items are reached with `clickMenuItem`. Switching to degrees-minutes should relabel `textViewLat` to "Lat." and rewrite the target as North 48 6.6452999 and West 1 40.39272. Switching back should give "48.11075" and "-1.673212", which pins down the rounding the round trip produces. After a restart, the DM choice must persist. I'll check that through the checked state of the menu item in the action bar, found by the framework id "action_bar". Storing the position with no fix should toast "No valid position" and clear both fields. With a fix, it should toast the saved coordinates, and "back to stored position" should refill the fields and guide to them, so the 8771 m distance appears again. For the settings button, I'll read windows from `ShadowWindowManagerImpl`. After the press and a looper idle, I expect a second window containing "Store current position". Checking the window count plus one item's text is enough to show the menu popped up, without depending on its layout.

Alongside this, the pure helpers get their own tests in separate classes: the gpsTools distance and bearing math, gpsPoint DM/DD conversion and its cardinal checks, and the heading smoothing in MyCompassView. These keep the activity tests about behaviour seen on screen. New imports follow from all this: `assertNotEquals`, `View`, `Toolbar`, `Config`, `SensorEventBuilder`, `ShadowWindowManagerImpl`, `Shadow` and `ArrayList`.